In the picnic table renderer, the neighbour seat lookups store their results in variables called leftName and rightName, but they hold seat facing directions, not names. The misleading names make the seat-shape logic harder to read and review. The names should match what the values are, with behaviour unchanged.

The seat-shape helper in PicnicTableRenderer calls neighbourSeatFacing for the cell to the seat's counter-clockwise side and for the cell to its clockwise side. It stores each result, a nullable Direction, in leftName and rightName. It then derives left and right from a null check, and leftDiff and rightDiff from comparing those values with seat. Nothing there is a name. The word suggests a string or an identifier and hides that the comparison with seat is a direction comparison. The neighbourSeatFacing function already names the concept, so I'll call the values leftFacing and rightFacing. That also fits the nearby wording in the layout code.

This is a pure rename that only touches local variables. The calls, the null checks, the inequality with seat, and the when branches that pick between "right" and "middle" stay exactly as they are. Nothing outside the function refers to these locals, so no other code needs updating. Any existing test of the seat variant strings should keep passing unchanged, for example no left seat with a matching right one giving "right", and matching seats on both sides giving "middle".